The main screen no longer fits the code around it. Its headline callback and the other screens now use a shared name for the scrolling headline view and a shared default constant, but the main screen still uses its old field names, so it is out of step. Also, tapping "Yes" in the exit dialog should close the whole app, just as the drawer's Exit item does. The main screen should follow the shared naming and offer that close-the-app behaviour.

Today MainActivity keeps the headline TextView in a field called `marquee`, finds it with `ViewIds.marqueeNews` and calls `setSelected(true)` so it scrolls. MainActivityCallback's `onError`, however, sets the offline text on `mainActivity.marqueeView`, and ClaimForm and DetailsActivity are moving to `marqueeView` too. So I rename the field, and the two lines in onCreate that use it, rather than pointing the callback back at the old name. That keeps every screen alike. I also rename `primaryButton` to `actionButton` and add a `public static final int defaultValue = 0`, as ClaimForm and DetailsActivity do. Any other place that still uses `primaryButton` needs checking and updating, and I should look for remaining uses of `marquee` on MainActivity.

For the exit dialog, I add a static helper that takes the MainActivity and calls `finish()` and then `finishAffinity()`. A static method fits how the click listener classes work here, like MainMenuClickListener, which receive the activity instead of being inner classes. Calling `finishAffinity()` also closes the activities of this task below the main screen that share its affinity, and that matches what "close the app" means. A test should check three things: confirming the exit dialog finishes the activity and its affinity, the headline view is still selected after onCreate, and the error callback shows the offline string on `marqueeView`.